Logging support is spread across more than one AppUtilsKt helper class. Some classes import it from shared.app.logging.support and others from shared.app.common.helpers. The same operations also go by different names: createLogger, loggerOf and logWith. The scheduler classes, including the prefs deletion scheduler, should use the single consolidated utility in app.common, under its names. That way every Logging implementer resolves to one helper, and the older helper locations can be retired without breaking callers.

Right now PrefsDeletionScheduler imports AppUtilsKt from shared.app.logging.support. It uses that class to implement the logging members of WorkScheduler. loggerFor(Class) returns createLogger(type), logger() returns loggerOf(this), and log(message, block) forwards to logWith. cancelWork calls loggerOf(this), and so does scheduleWork, twice. Those calls build a message string but do nothing with the returned logger. The sibling schedulers (FileDeletionScheduler, NotificationScheduler, MidnightScheduler) follow the same pattern. Classes like ServiceComponent, SettingsRepository and AppInitializer take the same functions from shared.app.common.helpers instead.

The plan is to point the import at app.common.AppUtilsKt and rename each call: createLogger becomes loggerFor, loggerOf becomes logger, and logWith becomes log. Keeping a compatibility alias in the old packages would be an option. But that would leave two spellings alive, and the same rename is happening in the other classes that implement Logging. I'm keeping the stray logger(this) calls whose result is discarded, so the runtime behaviour stays as it is, along with the existing scheduling and cancellation logic.

Every file that still imports either old package has to move at the same moment, or the build breaks once the old classes go. ResultsViewModel's import probably needs a look as well. The new log function must take the same callback type this class passes, l_2, which the other schedulers also pass. That should be confirmed. A test should check that logger() and loggerFor() return non-null Loggers and that log() invokes its block. It should also check that scheduleWork still returns the request ID string, and that a non-String[] argument still throws ClassCastException.